Pull-to-refresh on the China-and-Star stock list is unreliable. If a load is still in flight when the user refreshes, the refresh is silently dropped. A late response from an older request can also land on the freshly reset list. On top of that, a failed or empty response still advances the page counter, so later pages are skipped, and an empty item list can crash. A refresh should always win, and paging should only move forward on real data.

Right now `onLoadMore` returns early while `loading` is true, and only `onLoadDataComplete` clears that flag. So `onRefresh` sets `page = 0`, calls `onLoadMore`, and does nothing if a page load is pending. If I simply cleared `loading` in `onRefresh`, two requests could be outstanding at once. Whichever finished last would call `onLoadDataComplete` and overwrite or append against the wrong page. To stop that, I tag each request with a monotonically increasing sequence number, and in the `runOnUiThread` callback I drop any result whose sequence no longer matches the latest. That makes a refresh supersede the pending load instead of racing it. A stale completion then also won't clear `loading` or hide the progress bar prematurely, since it returns before reaching `onLoadDataComplete`.

Two smaller issues sit in the same flow. `r?.items?.get(0)` throws when `items` is an empty list, so I use `firstOrNull()`. That flows into the existing null-means-empty path. Also, `page += 1` currently runs unconditionally in `onLoadDataComplete`, even on error or null data. That skips a page on the next load-more. I move the increment inside the branch that actually handles data. Tests should cover four things: a refresh during a pending load issues a new request; the stale response is ignored; an empty `items` list doesn't crash; and an error leaves `page` unchanged.